The KTV panel tests are flaky. They check toast messages by reading only the latest toast. A request that an earlier test leaves in flight can fail once that test's server shuts down, and its failure toast can then appear during a later test. When that happens, the latest toast is not the one the test expects, and a correct panel fails. The tests should instead confirm that the expected message was shown at some point: the track-switch failure, the applause refusal and the mic-join failure. Other toasts appearing alongside should not matter.

Right now KtvPanelTest waits for ShadowToast.getTextOfLatestToast() to become non-null, or to equal a given string, and then asserts equality against that latest text. For the bgm_toggle failure and the applause refusal, the wait accepts any toast at all. So if a leftover request from a previous test fails in the background and toasts first, the wait ends early and the assertion compares against the wrong text. The mic-join check already waits for its exact text, but it still depends on that text staying the latest toast.

The cause is that the test shares one process and one toast history across tests. A background failure from an earlier test's shut-down server can land at any point. I could try to cancel every in-flight call in tearDown, but that touches networking code I don't control from here. I could also reset the toast state in setUp, but that does nothing about a late failure arriving during the current test. ShadowToast.showedToast(text) asks whether a toast with that exact text was shown, so stray toasts stop mattering. I'll wait on showedToast for the specific message and then assert it with assertTrue. For the applause step, the wait becomes the send_gifts_mock path together with showedToast("掌声太多了").

One limit: showedToast only proves the message appeared. It does not prove it was the only toast or the last one, which is fine for these checks. A short comment in the bgm test should explain why the tests look through all shown toasts. The request-body and path assertions stay as they are.